Publishing a document to several publication targets in one call behaves wrongly. When requests carry callback URLs, each callback action stays in the shared list of step actions, so later requests, and the caller's own list, also fire earlier requests' callbacks. Re-publishing to a target does not clear the old publication entry for that target, because it is matched on the wrong identifier. The end-of-operation debug log also says "Content not valid" even when the operation succeeds, which misleads anyone reading the logs. Each request should carry only its own actions, stale entries should be replaced, and the log should be accurate.

In the loop over requested publications in the publish path, the code lazily creates `stepsActions` when it is null and then appends a post-publication `R01MPublishActionObject` to it whenever `currPublicationRequested.getCallbackUrl()` is non-empty. The same list is handed to the `R01PPublishDefinition` for every request and is also the list the caller passed in. The existing comment admits it: a callback action added for one request stays in the list for the requests after it. So with three targets that each have a callback, the third publish definition carries three `invokeCallbackUrl` actions, and the caller's list is changed as a side effect.

The fix I want is a fresh list per loop iteration, built before the callback branch. It is a copy of `stepsActions` when the caller gave one, and an empty `ArrayList` when it is null. The callback action goes onto that local copy, and the copy is what goes into the publish definition. I could instead remove the action after building the definition. That still leaves the definition holding a list that the next iteration changes, and it changes the caller's list while the loop runs. A per-iteration copy avoids both problems. The null case needs care: the old code turned a null `stepsActions` into a new list only inside the callback branch, so without a callback the definition got null. It never got an empty list. The copy does not keep that behaviour.

After publishing, the code walks `docPublicationInfoInDB` to drop the entry that the new target replaces. It compares `currentPublication.getPublicationOid()` against `newPublicationTarget.getOid()`, which is a different identifier, so the match probably never succeeds and the stale entry survives. Both sides should use `getPublicationOid()`. The remove-then-break pattern stays as it is, because continuing the for-each after `remove` would throw ConcurrentModificationException, as the comment there says. The test helper that builds repository publication rows probably needs a look, so that what it stores as the publication oid matches what this comparison now expects.

Two smaller things. The "(end)" debug log after the XML-descriptor check prints "Content not valid" on a normal finish. It should just print `opDesc`, like the other end-of-operation logs. Also, the geocatalog JMS send passes `params` directly. I'll pass a new `ArrayList` copy so the queued message does not share a list that the surrounding code or caller might still change. Probably harmless today, but it is the same aliasing issue as the actions list.

Tests should publish one document to several targets where only some have callback URLs. Each publish definition should then contain exactly the caller's actions plus at most its own callback, and the caller's list should come back unchanged. They should cover a null caller list as well. Re-publishing to an existing target should leave one publication entry for it, not two.